When a cached interstitial or rewarded ad is shown but fails to appear, the app gets stuck. The ad field keeps pointing at the dead ad and no new load is started, so later show calls keep trying the same broken ad. For rewarded ads it is worse: the reward callback never runs, so the user is denied the feature they asked to unlock. A failed show should be treated like a missing ad. The stale ad is dropped and the next one preloads. For rewarded ads, the user gets the reward, the same way they do when no ad is loaded.

Right now, showInterstitial and showRewarded each attach a FullScreenContentCallback to the cached ad that only overrides onAdDismissedFullScreenContent. Dismissal nulls the static field and calls loadInterstitial or loadRewarded. If the SDK instead reports onAdFailedToShowFullScreenContent, nothing happens. The field keeps the unusable ad, no preload starts, and every later show call reuses it. In showRewarded, onReward runs only from the earned-reward listener, and a failed show never earns a reward, so the caller's action silently never happens.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks with the same clear-and-reload body as dismissal. That keeps the "at most one ad of each kind" invariant described in the file header. For rewarded, the failure path also calls onReward.run(). That matches the existing fail-open branch taken when rewarded is null. I could restructure the code so the reward is granted whenever the ad ends without being earned, but that would change the deliberate rule that closing the ad early does not grant the reward. So the fail-open stays limited to the show-failure case. The interstitial failure handler only resets and reloads. showInterstitial still returns true after calling show, because the failure arrives asynchronously. Callers that branch on that return value probably can't tell a failed show from a successful one, and that deserves a look. The AdError import is needed, and the header and field comments should mention the failed show.

A test should pin down two things. First, after a simulated show failure, the field is null and a load is requested for both ad kinds. Second, onReward runs exactly once when a rewarded ad fails to show, and does not run on a plain dismissal without an earned reward.